The anchor-link tests repeat the same setup in several places. One step puts another anchor live and starts listening to their room's link messages. Another opens the room's link dialog, waits for a named anchor's row, and taps it to invite them. Each copy is a few lines that have to be kept in sync, and the copies have already drifted: one waits for the row to be shown in the dialog's decor view, while others wait on the row's status view. Each test should state these steps once, clearly, so the tests read as the story they tell and stay consistent.

Today three tests open the same way in AnchorLinkJobsTest. They call RoomJobsTest.anotherAnchorGoesLive with a uid and title, which gives back a JsonObject. They pull "roomId" out of it as a string and pass that to listen together with the uid. That yields the List<JSONObject> of link messages the other anchor's phone hears. theOtherAnchorAcceptsTheRequestInTheirRoom does the same, only after live(). Three of these tests then call linkDialog on the PublishActivity, wait until the named row appears, and tap statusOf that row to send the invitation. The JsonObject is only ever used for its roomId, so the tests hold a local they do not need, and Gson's JsonObject gets imported just for that.

The invite step has drifted. anAnchorLinksWithAnotherLiveAnchorAndListsThemInTheRecords waits on RoomJobsTest.shown(links.getWindow().getDecorView(), name). The refused and cancelled tests wait on statusOf(links, name) != null. Both conditions aim at "the row is there", and the tap that follows goes through statusOf either way. So waiting on statusOf is the more direct precondition: it is exactly the view about to be tapped. I'll settle on that one. Strictly it is a small behavioural change to the first test, but the wait now matches what the tap needs, and the later assertion on "已邀请" still checks that the invitation registered.

I'll add two static helpers next to linkDialog and listen, in the same style as those helpers. One takes a uid and title, puts the other anchor live, and returns the heard list by feeding the roomId straight into listen. The other takes the activity and the name, opens the link dialog, waits for the row's status, taps it, and returns the dialog. Returning the dialog matters because the callers keep asserting on it afterwards, for example on statusOf(links, name) turning to "已邀请" and, in the cancel test, tapping it again. I'm deliberately not folding the "已邀请" wait into the helper. The refused test doesn't wait for it; it goes straight to waiting for heard.size() == 1. Keeping the helper to "invite" alone leaves each test to assert its own outcome.

I considered moving otherLive into RoomJobsTest beside anotherAnchorGoesLive. But listen belongs to this class and concerns link messages specifically, so the helper belongs here. The helpers stay package-visible static like linkDialog, in case sibling tests want them.

Ordering must be kept. In most tests the other anchor goes live and starts listening before live() opens this anchor's room, so that the other anchor appears in the dialog's list. The accept test goes live after. Both orders stay exactly as they are; only the spelling shortens. After the change nothing in the file uses JsonObject anymore, so its import goes too. I should also check that the other test classes in the package don't rely on that import, which they wouldn't anyway.

This is test-only refactoring, so the thing to pin down is that the four tests still pass unchanged in meaning. Each must still hear exactly one request, or the cancel message. The first test still sees "已邀请", and the refused test still gets the "发起失败， 对方已拒绝" toast. The first test now waits on statusOf instead of shown(), so it deserves a run to confirm the row's status view is ready by the time the tap happens.